The request handler base class resolves several well-known classes, its own class and the standard Map, String and Hashtable types, by looking them up from name strings at runtime and caching them in lazily filled static fields. This is hard to read, repeats long ternaries in logger setup and in the reflective method lookups, and defers typos or refactoring mistakes to runtime instead of compile time. The goal is for those references to be plain compile-time-checked class references, with unchanged logging and dispatch behaviour, and without the leftover static cache fields that only existed for this purpose.

Right now the three static loggers, log, guiLog and xmlLog, each get their class argument through an expression that checks whether the static field abstractRequestHandlerClass is null, and if so fills it by calling classForName with the fully qualified name string of this very class. The two reflective dispatch paths, one built around queryName and one around commandType, build their parameter-type arrays the same way, with mapClass, stringClass, clientProcessorClass and hashtableClass each lazily filled from a name string. The result is the same Class objects the compiler could hand me directly, just obtained by a roundabout path.

For this class itself, Map, String and Hashtable, a class literal is the obvious replacement. They are all resolvable at compile time, and the literal gives the same Class object the name lookup would, so the loggers still receive AbstractRequestHandler as their class and getMethod still sees the same signature of Map, String, ClientProcessor, Hashtable. A misspelled name string would only fail when the line runs. A wrong literal will not compile. It also removes the odd detail that the logger initializers write to a static field declared further down the class, which depends on static initialization order in a way that is easy to misread.

I am deliberately leaving the ClientProcessor entry alone for now. It keeps its lazy classForName lookup and its clientProcessorClass field, so classForName stays in use and must not be deleted. Converting it too would be natural, but I want this step limited to the JDK types and the class's own reference. Whether ClientProcessor can become a literal later still needs a look at how that class is built and packaged.

Once the literals are in, abstractRequestHandlerClass, mapClass, stringClass and hashtableClass have no remaining readers or writers in the parts I am touching. I should search the class and any subclasses for other uses before deleting them, since they are package-visible statics. Map is already imported. I need to confirm java.util.Hashtable is imported too, otherwise the bare Hashtable literal will not compile.

There is little new behaviour to test, so a test should pin down equivalence. A subclass handler method with the four-argument signature should still be found and invoked through both the query and the command dispatch paths, and a missing method should still fail the same way it does today. The loggers should still be obtainable and named ServletLogger, GUILog and XMLOutputLogger for this class. A simple check that the class loads without a static-initialization error covers the logger change.